Closing the Sokoban game window should first pause the game and then end it, so no moves get through while the program is shutting down. This behaviour is not covered by a test today, and it needs one so a regression cannot slip in unnoticed.

I want a test in SokobanGameTest that pins down what happens when the frame receives a WINDOW_CLOSING event. The real ending() exits the JVM, so the test has to subclass SokobanGame anonymously and override ending() to only record that it ran. I build the game, a SokobanField from the Militaer skin and the levels, call setField and resize, then dispatch a WindowEvent on the EDT inside invokeAndWait. I do this rather than calling ending() directly, because the point is to go through the real close path the user triggers.

The test then asserts two things. First, ending was reached. Second, a moveWorker('R') afterwards leaves the box '$' at (1, 2), which shows the field is paused. I still need to check that the window listener really pauses the field before it calls ending(). If it doesn't, that ordering has to be fixed in the game class. WindowEvent needs a new import.